String handling in the conversation call action, like several other UI classes, relies on a project-local `StringUtils` helper rather than the Kotlin standard library's string functions. The goal is to have all of these classes use the standard library consistently, so there is one source of string behavior and the local helper can be retired.

In `ConversationAction2`, once the flag state is cleared, the action strips a "dm:" prefix from the id with `StringUtils.removePrefix` and treats a blank remainder as "no call" through `StringUtils.isBlank`. Other UI classes make the same kind of calls against their own local helpers, such as `shaded.text.StringUtils` and `textutil.StringHelpers`. I plan to point every one of them at `kotlin.text.StringsKt`, which provides `removePrefix`, `isBlank`, `trim` and `take`. That is simpler than keeping the local helpers and merging them into one wrapper.

Argument order needs care. `StringsKt.removePrefix` takes the receiver first, which matches the current call, but the `takeFirst(60, label)` call in the tile drawer turns into `take(label, 60)`. The behavior must not change: a bare "dm:" or an all-whitespace remainder still leaves `str2` null, and an id without the prefix passes through unchanged. A test should cover "dm:abc", "dm:", "dm:  " and "abc". Any remaining imports of the old helpers elsewhere in the project still need a check.